The test helper that opens MainActivity writes the app mode into the "config" preferences using a bare 0 for the file mode. That literal is unclear to readers. The helper should name its intent the same way the production code reading those preferences does.

In the test utilities, `open(mode)` sets the server URL property. It then writes `app_mode` into the "config" SharedPreferences before building MainActivity through Robolectric. The mode argument is the raw literal 0. That value is `Context.MODE_PRIVATE`, so behaviour is correct, but a reader has to know that. `Config.getAppMode` is being moved to the named constant at the same time, and the test writer should match the reader it feeds. Otherwise the two look as if they might use different modes.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. Nothing else in the helper changes, since the value is identical. I don't need to switch to Robolectric's own preference helpers; that would be a bigger change than needed. No new test is needed. Existing tests that call `open` with each `AppMode` should keep passing, which confirms the written mode is still read back by `Config.getAppMode`.